In the legacy wallpaper service, the variable that holds the placeholder moon image filename is named `md`. The name says nothing about what it holds, so the moon-sizing code is harder to read. It should get a descriptive name. Behaviour must not change.

The service computes a moon diameter as 0.95 of the smaller of the screen and wallpaper minimums. It builds a filename from "blank_moon_", that diameter and ".png". It passes that builder to FileOperations.findFile to get `src`, and if the mode is not MODE_PERIODIC and `src` is empty it shows a loading placeholder. The builder is called `md`, which reads like "moon diameter" even though it is the blank-moon filename, and it sits right next to `moonDiameter`. Renaming it to `blankFile` makes its role plain at the findFile call.

This is a pure rename, so the string contents, the findFile argument and the placeholder condition all stay the same. I only need to check that no other reference to `md` exists further down this method; if one does, it gets the new name too. The related cleanup of the unclear `N` divisor in LiveWallpaper fits with this. No new test is needed beyond the build compiling and existing behaviour holding.